Every time the payment poller fires, it builds a brand-new Retrofit client and API proxy before making the request. A retrying poller therefore pays that setup cost on each attempt. The poller should set up its API client once and reuse it for every poll.

Right now PaymentPoller.invoke() reads factory.activity, assembles a Retrofit.Builder with the base URL from R.string.base_url, a Gson converter and a callback executor posting to activity.getHandler(), creates a PaymentApi, and only then enqueues getPayment() with a PaymentCallback bound to this poller. Since PaymentCallback probably reschedules the same poller for retries, each retry rebuilds the whole client for nothing. The inputs are fixed per poller: the factory is final and the activity comes from it. So I can build the PaymentApi once in the constructor and keep it in a final field. That lets each invoke() just enqueue on the stored api and return Unit.INSTANCE.

I could cache it lazily inside invoke(), but the constructor is simpler and keeps the field final. One consequence is that building now happens on the constructor's thread and reads activity state earlier. That is probably fine, but I still need to check where PollerFactory creates pollers. A test should check that repeated invoke() calls reuse one api instance and still enqueue getPayment() with callbacks delivered via the handler.